The IxriTra details slider no longer lines up with the activity, photo adapter and download manager that it depends on. The sibling details screen fragment already reads the adapter's current item list. The slider still reaches for older members to list photos, refresh the photo strip after a crop, and find the folder for final crops. The slider should build pages from the same list the rest of the screen uses. After a crop it should refresh the photo carousel, and it should save finished crops in the download manager's folder meant for final crops.

The slider fragment works against three outside members. setupPages walks activity.photoAdapter.photos, skips entries whose GalleryItem3 imagePath is empty, and builds one IxriTraDetailsScreenFragment per remaining item, using the loop index as that page's position. The scale-button code looks up IxriTraCoverInfo by indexing that same list with pager.getCurrentItem(). After cropping, CropTask calls activity.refreshPhotoAdapter(). Its constructor takes its target folder from PBDownloadManager.getDirectory("ixritra").

The need comes from the surrounding code moving on. IxriTraDetailsScreenFragment already reads activity.photoAdapter.items, so the adapter's list now goes by that name. The activity's refresh entry point is refreshPhotoCarousel. The download manager offers getFinalCroppedDir for the folder where finished crops belong. The comment in CropTask already says final crops go here, and intermediate scaled copies go to PhotoFileManager's crop directory. Asking for the final-crop folder by that name matches the comment better than a generic directory lookup.

I am switching every use over to the current names instead of keeping the old members alive as aliases. Aliases would leave two ways to reach the same list and the same refresh. The screen fragment has already settled on items. The doc comment on setupPages names the list it rebuilds from, so it has to follow as well. The "ixritra" key passed to the directory call stays the same, and so do the PBDownloadManager.getInstance() call and the fallback that removes the fragment with commitAllowingStateLoss.

Nothing about indexing changes. The page position passed to newInstance is still the index into the adapter's full list. The cover-info lookup still indexes the list with the pager's current item. When some items have empty paths, those two indexes can drift apart. That existing behaviour probably needs its own look, separate from this change. I also need to confirm that getFinalCroppedDir returns a path that onPreExecute can create the same way it creates the current one. Otherwise the first crop into a fresh install could fail.

Checks should cover three things. With a mix of items with and without imagePath, setupPages should produce one page per non-empty path, with titles equal to the original indexes. After a crop finishes, the carousel refresh should run on the activity, on both the normal path and the IllegalStateException path. The cropped file should land in the final-crop directory, not in PhotoFileManager's intermediate crop directory.